Some handlers in the upgrade screen have names that don't match what they handle, which makes the screen hard to follow. The handler for the connect result is named as if the device had already connected, but it also gets `false` and runs the failure path. The handler fed by the view model's `otaState` is named after progress, yet it handles every OTA state: preparing, checking, transferring, completion and failure with error subcodes. The names should describe the data they receive, so that readers stop guessing at behaviour. Nothing the user sees should change.

Today the fragment observes two LiveData streams from `UpgradeViewModel`. `connectResult` delivers a Boolean to `onDeviceConnected`, which shows success when the value is true and otherwise goes down its else branch. `otaState` delivers an `OtaState` to `postUpgradeProgress`. That method posts onto `handler` and calls `onUpgradeProgress`, which switches on `getState()`. State 1 re-enables the upgrade button. State 3 shows a checking hint, or a resource index and count hint when the upgrade type is 3. State 4 computes and shows a percentage. State 5 reads the stop reason and error to decide whether to finish the activity, show an error, or keep retry open.

The problem is only naming. `onDeviceConnected(false)` reads like a contradiction. Calling the whole state machine "progress" hides the fact that it also decides completion and error handling, including the early return for subcode 0x1012 and the `allowRetry` flag for 0x4001. The local parameter named `progress` sits beside real progress values from `getProgress()` and `percent`, which adds to the confusion inside the state 4 branch.

I'll rename the methods after what they consume: the connect handler after the result it receives, and the OTA handler and its posting wrapper after `OtaState`. I'll rename the parameter to `state` throughout, including the lambda in the `otaState` observer. I considered splitting the OTA switch into one method per state, since each case is fairly self-contained. That would be a real restructuring, though, and the 0x1012 `return` is easy to break when code moves between methods. A rename keeps the control flow exactly as it is, so I'm keeping this to names only.

The edge cases are all about not changing behaviour. The posting wrapper must still go through `handler.post`, so state handling stays on the same thread and in the same order. Every case label, every comparison against upgrade type 2 and 3, and the percent clamp (at or above 100 becomes 100, otherwise modulo 100) must stay the same. In state 5 with stop reason 2, the 0x1012 branch must still return before the text update, and the 0x4001 branch must still set the button and `allowRetry`. I need to rename every `progress.` reference inside the switch consistently, because a missed one would fail to compile rather than quietly misbehave.

All three methods are private, so the callers that need updating are the two observers and the posting wrapper in this fragment. Other files in the project probably change in the same spirit, and I should check that no reflection or string lookup depends on the old method names. That seems unlikely for private methods, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Emitting `false` on `connectResult` should still take the failure branch, and `true` should still show success. An `OtaState` with state 5, stop reason 2 and subcode 0x1012 should finish the activity without updating the message text. Subcode 0x4001 should leave retry enabled. State 4 with a progress of 100 or more should display 100.